Screens that host the coin-change list and the partner chart cannot reach into those fragments. They cannot read or adjust the paging, mode, keyword, adapter or day-window state, and they cannot ask for a fresh load. The other members, such as instrumentType and sortField, are already reachable. The hosting code needs the rest of this state and the reload call to be reachable too, so it can drive these fragments directly.

CoinChangeFragment keeps its state private: isKline, page, hasLoaded, isRefreshable, isStockMode, searchKeyword, the lazily read arguments isSpotMode, isKlineEnabled and baseCoin, the three adapters, and loadData itself. instrumentType, sortField and sortType are already public, so outside code can set a sort but cannot set a keyword or trigger the load that uses it. PartnerChartFragment has the same gap with days and its loadData. I could add narrow methods, such as one that takes a keyword and reloads. But the fragment already exposes plain vars for sort state, so dropping private on these members follows the existing pattern. It is also the smallest change that lets the callers, probably in files changing alongside this one, do what they need. I keep symbol private because nothing outside asks for it.

The main hazard is the lazy arguments. The comment says they are read once, on first access. If an outside caller touches isSpotMode, isKlineEnabled or baseCoin before the arguments are set, the lazy value is stuck with null for good. Once page and hasLoaded can be written from outside, a caller can also leave paging in an odd state. The call sites still need a look for both problems. A test should check two things. First, setting searchKeyword and then calling loadData sends the matching request for the spot/kline mode. Second, the lazy properties report the argument values when they are first read after the arguments are set.